The script-state type passed to interpreter ops has been replaced, and its fields have new names. GridPosition.pushBooleanFlag still takes the old frame type and uses the old field names, so it no longer builds. It needs to work against the current state type and keep pushing 1 or 0 for the selected actor's flagged state.

Right now pushBooleanFlag takes a ScriptFrame. It picks the block through useSecondaryBlock, choosing secondaryBlock when the flag is set and primaryBlock otherwise, and reads that block's actor. It then pushes 1 if actor.flagged is set and 0 if not, by moving intStackSize with the usual encoded constants. That type and those fields have gone. The sibling ops in SceneManager, ScriptState2 and PlayerSlot are moving to ScriptState3, with usePrimary/primary/secondary and intSp, so this op has to follow the same pattern. I could keep a small adapter around the old frame instead, but that would leave two names for one thing, and every other op is switching anyway.

I keep the constants 1276300559 and 1459453457 exactly as they are, along with the "db.pm(" error tag and the unused check argument. The one risk is block selection. The new code selects with usePrimary ? primary : secondary, and I still need to confirm that this picks the same block the old flag did before I trust it. A test should set flagged both true and false, cover both settings of the selector flag, and assert the pushed value, which block's actor was read, and that the stack pointer moves exactly one slot.